When the lesson's Lesson.xml is parsed from the local project directory, the file stream is never closed, so every parse leaks a file handle. Repeated page loads can exhaust descriptors or keep the file locked. The stream should always be released, even when parsing fails.

Right now the method builds xmlzippath from AllConstantVariables.PROJECTLOCAL_DIRECTORY and cdObj.getPublishId(), then opens a FileInputStream on it. It wraps that stream in a UTF-8 InputStreamReader and an InputSource, and hands it to saxP.parse with defaultHandler. Nothing ever closes localFileIs. If parse throws, the outer catch prints the stack trace and moves on, and the handle stays open. On a normal return it is left for the garbage collector to reclaim.

I'll wrap everything after the stream is opened in try/finally and close localFileIs in the finally block. Closing the underlying stream is enough, because the reader owns no other resource. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so an explicit finally is the conservative choice. If the constructor itself throws, nothing was opened and the finally never runs, which is correct. An exception from close() lands in the existing catch. A test should check that the stream is closed after both a successful parse and a failing one.